ShareTest has the same problem BridgeExtraApiTest works around inline. FileProvider keeps the folder roots from whichever test used it first, and each Robolectric test has its own folders, so later share tests resolve file URIs against stale paths. The reset should be one shared step that any test can call before sharing.

Right now BridgeExtraApiTest resets FileProvider by hand. It reads the private static field "sCache" by reflection, makes it accessible, and clears the map. The comment explains why: FileProvider caches its path strategy per authority, and that cache points at the first test's sandboxed cache and files directories. ShareTest now needs the same reset in its setUp, before initSdk and before it writes shot.png into getFilesDir. Copying the reflection block a second time would spread a fragile dependency on a private androidx field.

So I'm moving it into TestSupport as a static freshFileProvider() that throws Exception, because reflection can throw NoSuchFieldException or IllegalAccessException. I'm keeping the explanatory comment as its javadoc. BridgeExtraApiTest then drops its FileProvider, Field and Map imports and calls the helper. If a future androidx renames the field, the helper fails loudly in one place. The tests to rely on are the existing ones: ShareTest's shares should resolve and the Instagram chooser assertion should still pass when run after other tests.